The StationTest test about play and next before the list arrives repeats by hand the steps the other station tests share: logging in, opening the campus station tab, tapping a row, catching the started intent and building the screen through reflection. It does this only because the shared helper returns the finished Activity, while this test needs the controller so it can close the screen and check the release. Because of that it has to declare `throws Exception`. I want this test to go through the same helpers as the rest, so the steps live in one place and stay in step.

Right now `open(row)` logs in as PARENT, gets the tab, performs the item click, then hands `nextStarted(index)` to `launch`. `launch` resolves the intent's component class, builds and sets up the activity with Robolectric, and returns the Activity from `get()`. It turns `ClassNotFoundException` into an `AssertionError`. The play/next test cannot use either helper. It needs the intent on its own so it can launch inside `synchronized (server)`, and it needs the `ActivityController` to drive the screen's lifecycle afterwards. So it copies the login, tap and `Class.forName` code, and that checked exception is why it throws.

I could add a second launcher that returns the controller, but then two near-identical reflection blocks would sit side by side. Instead I'll have `launch` return the `ActivityController<? extends Activity>`, and callers that only want the activity will call `.get()`. I'll also split the navigation part of `open` into a `station(row)` helper that returns the intent, so `open` becomes `launch(station(row)).get()`. The play/next test then calls `station` outside the lock and `launch` inside the synchronized block, together with the two taps, just as before. Keeping that ordering matters, because the taps have to happen before the server answers with the list. With reflection gone from the test, its `throws Exception` clause can go too.

Every other caller of `launch` needs a `.get()`. The programme screen opened after clicking the second list row is one of them. It still has to be checked with `instanceof Shool_TV_msg`, so that call must unwrap the controller. The test's assertions don't change, and it should still pin down that nothing plays before the list arrives, that the first track plays afterwards, and that closing the screen releases the player.